When the food profile screen is left while the wallet balance is still loading, the user can get a spurious "Some error in fetching wallet balance" dialog. A cancelled request is not a real failure, so the error dialog should appear only for real failures.

In FoodProfileFragment, the wallet balance is fetched inside a coroutine started with launch, probably on a lifecycle-bound scope. The call sits in a try block with a catch on Exception that shows the error dialog through AppUtils.showErrorMsgDialog. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the fragment's view or lifecycle is destroyed mid-request, the catch block takes the cancellation as a failure. It then tries to show a dialog on a screen that is going away, and it also swallows the cancellation instead of letting the coroutine finish cancelling.

The fix is to catch CancellationException first and rethrow it, leaving the broader handler for real errors. I prefer this over narrowing the catch to specific types such as IOException or HttpException, because that could let unexpected failures crash the screen. A test should cancel the scope during the call and check that no dialog appears, and it should check that a thrown IOException still shows the dialog.